HomeFragment's lazy field is named `viewModel`, but it yields the application object (cast to CaldenoApplication everywhere), not a view model. The same loop in AppTask calls the creation audiobook id `exportId`. These names mislead readers about what the values are. Rename them to match what they hold, with no change in behaviour.

Every caller of HomeFragment's `viewModel` Lazy casts its value to CaldenoApplication. It is built from `ApplicationProvider(this, 3)`, and callers pull `getBookRepository()` or `getQBooksService()` from it. So the name is wrong. I want to call it `app`. In AppTask, the loop searches `audioBooks` for the entry whose `id` equals `fragment.creationAudioBookId`, then passes it to `updateCreationProgress`. Its local variable `exportId` holds the creation id, so `creationId` fits better. I'm leaving the variable `exported` alone for now.

This is purely a rename. The field is public, so every reference has to move with it. That means case 5 in AppTask, the `BookActionCoroutine` branch, `openCover`, `prefetchCatalog` and `FeaturedBookRefresh`. I'd still search the project for any other `.viewModel` uses on HomeFragment. No behaviour changes, so no new test is needed. A build proves the rename is complete, and existing home-screen and creation-progress tests should keep passing.